Login policy numbers are hard-coded in many places: the token/cookie lifetime in the login filter, the password failure limit, lockout durations, and the password and terms renewal periods. Changing a policy means hunting down literals. These values should live in one place so they stay consistent.

In LoginCheckFilter, once the Authentication's principal is cast to LoginSecurityUser, restResponseUtil.refreshHeaderTokenAndCookie is called with an inline 60 * 60, which is 3600 seconds of token and cookie lifetime. That number also encodes login policy, and the same pattern repeats elsewhere. The controller compares the password fail count against 10, and SessionUtil builds 15-minute lock windows from literals. I'm putting these in a shared LoginPolicyConstants class under the security config. The filter will pass LoginPolicyConstants.MAX_AGE_SECONDS in place of the literal.

The constant must still equal 3600 so the refresh lifetime doesn't change. The comment above the call that mentions 60 * 60 should probably be reworded to point at the constant. I'm not building a configurable property here. A plain constant keeps this a pure refactor with no wiring changes. A test should check that the refreshed cookie's max-age still comes out at 3600 seconds.